The major-first simulated filling screen misbehaves in several related ways. With more than one school expanded, picking a major can file it under whichever school was toggled last instead of the one it belongs to. The filled-slot counter drifts when a school moves to a new slot, and it carries over when the major view is reopened. The pull-to-load-more spinner never stops after a failed or finished load. Tapping a slot in choosing mode with nothing pending can crash. Blank slot labels can pick up data from filled slots. Slots, counter and loading state should always match what the user sees.

Right now each major row in ExpandableItemadapter11 learns which school it belongs to from the adapter's single simProSaveBean field. That field is a blank slot entry for the school whose major list was toggled last. With one school open this works. Once a second school is expanded, every visible major row, including those under the first school, points at the second school. Choosing one of them, and the checked state worked out on bind, then compare against the wrong school name. The data list already holds the answer. Major rows sit below their school row, so walking back from a row's index to the nearest item of type 0 finds its Level0Item. I'll build the bean from that item at bind time and keep the field only as a fallback for when no school row is found. That is simpler and sturdier than trying to keep a field per expanded school up to date.

The slot bookkeeping has a counting bug. When a school is placed into slot i, any other slot j holding the same school name is reset to its blank label from listStr1. But num, the count shown in tv1NumTv, is never decremented, so moving a school overcounts by one each time. I'll decrement it and refresh the text at that spot. num also survives leaving and reopening the major view. The branch that sets AppData.simSpe and calls simProSchoolAndSpeList should zero it, since the slots are rebuilt from scratch anyway.

listStr1 is meant to be the blank template for each slot, but it is filled with addAll(list2), so both lists share the same SimProSaveBean objects. list2.set swaps out references and leaves the template alone. Any code that changes a bean in place through list2, though, probably corrupts the blank label too. Then listStr1.get(j).getStr() no longer gives a clean placeholder. Building separate beans with the same i + 97 values removes that sharing. Other places that fill listStr1 probably deserve a look for the same pattern.

The click handler on adapter2 reads listStr.get(listStr.size() - 1) whenever choosing is true. It assumes a pending school was always appended. If choosing is set while listStr is empty, that call throws. Guarding on !listStr.isEmpty() just treats the tap as a normal one, which is the safest choice.

For loading, the onError of simProSchoolAndSpeList only closes the dialog, and the other list callback closes its dialog without ending the load. Either way rvSmartRefresh stays in its load-more state. Calling finishLoadMore next to each of those closeDialog calls ends it. Calling it when no load-more is running should be harmless, but I'll check that this library version accepts it.

Tests should expand two schools, choose a major under the first, and confirm the slot gets the first school and the row shows as chosen. Moving a school from one slot to another should leave the counter unchanged. Leaving the major view and coming back should show zero. After filling a slot, the other slots should still show their blank letter labels. A failed load-more should stop the spinner. Tapping a slot while choosing with an empty listStr should not crash.